The test base class makes new game-flow tests (role reports, switching account, exit, event reports, and the pay job) repeat too much setup. Each test has to register a player, initialise the SDK, log in, wait for the login callback and the cached user info, and get back to the game. There is also no way to pretend the package was built for a given channel. Between tests, the bridge's stored level also leaks into the next test. Tests should begin from a signed-in state in one call, and each test should be isolated.

Right now the base test class resets a number of static fields before each test: some cleared by reflection, AutoLoginFragment's isRunningLogin, and the Util click-time fields. It does not reset the static level on CocosToNative. The role-report tests count reported levels and expect the first report to carry level 1, with red-packet thresholds at later levels. If the level carried over from an earlier test, those counts would depend on test order. So I reset level to 1 by reflection in the same setup block, because the field is private.

For the flows, I'm adding a signIn helper. It adds the account to BackendServer only if it doesn't already exist, so calling it twice with the same name won't fail. It then runs initSdk and login, and waits for the script "window.loginResultCall(true". It also waits until CacheHelper holds user info, because the pay and role calls read that cache and the login callback can come first. After that it clears any activities already started and resumes the game, so a later openNext or getNextStartedActivity sees only what the test itself starts.

The analytics read the channel from the manifest meta-data "SDK7477_CHANNEL". So setChannel writes it through Robolectric's mutable package info rather than adding a test hook to production code. This probably assumes metaData is non-null in the test manifest, which still needs a check. The pay and flow tests will check the effects: the first role report has report_level and cur_level of 1, a later report reaches level 5, and pay before login is refused.